The human segmentation edit screen no longer matches the app's shared state and system-bar helpers that the surrounding screens now use. It still writes and reads mask and overlay images in the old output location. It resolves "selecetbyinput()" patterns and picks the current slot from a list that now means something different. In editing mode it loads from a list name that is gone. It also calls helper methods that no longer exist. The screen should use the template's directory and the current setting and crop lists, in step with the other editors, so masks load and save correctly again.

Today the activity works against an older shape of the shared `MyApp` state. `saveBitmapToFile` builds its target as a `File` under `MyApp.getInstance().outputDir`. Mask and overlay names can be written as "selecetbyinput()#x#a.png:b.png". For these, the input is resolved with `CropItem.resolve` against `cropItems`, its text is parsed as an index, and the pattern string is kept if that fails. The resolved names are then joined to `outputDir` by plain concatenation. In `onCreate`, non-editing mode takes the slot from `cropItems` after checking for null and `selectedIndex` bounds. Editing mode reads `savedCropItems`. The system bars are set up through `EdgeToEdgeHelper.enable` and `SystemBarHelper.setStatusBarTransparent`.

The rest of the project has moved on. The sibling editors now go through `MyApp.getInstance()` for the context and for `templateItem`. They import the edge-to-edge and system-bar helpers from the `ui` package. The slot definitions of the loaded template live in `settingItems`. `cropItems` now holds the user's edited crops, which used to be `savedCropItems`. The template's assets sit under `templatePath`. Because of this, the mask the activity writes and the mask it reads are probably not in the folder where the other screens expect template files. The lookups also hit the wrong list.

The two list renames have to happen together. Today's `cropItems` becomes `settingItems`, and today's `savedCropItems` becomes `cropItems`. If I rename one at a time, the name `cropItems` would mean both things for a moment. I will point the activity straight at the new names and not keep alias fields in `MyApp`. Aliases would leave two names for the same state, which the other screens have already dropped. The same goes for the helpers. I will call `EdgeToEdgeHelper.apply` and `SystemBarHelper.setup`, and I will not wrap the old method names. I still need to check that `setup` really makes the status bar transparent. `setLightStatusBar(this,false)` and `applyTopInset` run right after it, and they depend on that.

One edge case is concatenation. `maskPath` and `overlayPath` are built as `templatePath + name`. The comment above them says the directory must end with a path separator. That rule now applies to `templatePath`, so I need to check how it is filled in. The comment also still says `outputDir`, and I should reword it. `saveBitmapToFile` uses the two-argument `File` constructor, so a missing trailing separator does not matter there. The behaviour for an empty overlay name stays the same: the directory itself is never decoded. The fallback that keeps the whole pattern string on a non-numeric or out-of-range index also stays. Only the list the input is resolved against changes.

Besides this file, the import block here probably needs to move to the `ui` helper package, like the other activities. I also want to look for other readers of `outputDir` or `savedCropItems` in this screen. It matters that the saved mask now lands where the next load will look for it, that is, the same `templatePath` the read side uses.

A test should cover four things. A "selecetbyinput()" name must pick its index from the matching entry in `settingItems`. A non-numeric input must leave the pattern string as the file name. The non-editing branch must finish when `settingItems` is null or its size is at or below `selectedIndex`. Editing mode must load its item from `cropItems`. Finally, a mask saved through `saveBitmapToFile` should decode again from `templatePath` plus the same name.